The rewards screen binding still refers to a layout resource called `rewards`, but the layout it is meant to inflate and bind is `fragment_rewards`. Inflating or binding through `RewardsBinding` should resolve to `fragment_rewards`, so the binding lines up with the layout actually in use. Without that, the generated-style binding class points at the wrong resource id, and the rewards screen cannot be inflated or bound reliably.

`RewardsBinding` is abstract. All three of its static entry points pass `R.layout.rewards` to `ViewDataBinding`: the two `inflate` overloads that go through `inflateInternal`, and the deprecated `bind` overload. Each one then casts the result to `RewardsBinding`, and the inline comment says as much: the cast only holds if the layout id maps to this binding type. The layout that belongs to this binding is `fragment_rewards`, so the id everywhere needs to follow that name. If one call site keeps the old id, `inflate` and `bind` end up disagreeing about which layout this class represents.

Several sibling bindings are being moved to their real layout names in the same sweep: `MenuDrawerBinding`, `AppBarScrollBinding`, `TabItemBinding`, `ToolbarContentBinding`, `SurveySheetBinding` and `HeaderTextBinding`. I'm keeping this one in the same narrow shape, which means only swapping the resource constant at each call site. Renaming the class to match the layout would ripple out to every caller, and that is not the goal here. I'm also updating the comment so it names `fragment_rewards`. Elsewhere in the sweep, some comments still mention the old layout names, and I'd rather not add to that drift.

Other pieces still need a look. Whatever mapper resolves layout ids to binding classes should probably agree on `fragment_rewards`. Any leftover reference to `R.layout.rewards` will break the build if that resource no longer exists. A test should inflate `RewardsBinding` both with and without a root, check that the cast succeeds and the expected views are present, and check that binding an already inflated `fragment_rewards` view returns a `RewardsBinding`.